Saving an image to the gallery on devices running Android 10 (API 29) or newer registers it with the media store by putting a raw file path into DATA. Newer versions refuse that, so the image can fail to show in gallery apps. It should appear on every supported version.

Right now the code that registers a saved image fills a ContentValues with date taken, MIME type, orientation, size and MediaStore.Images.ImageColumns.DATA set to imageOutFile.getPath(). From API level 29 the media store no longer takes a path through DATA, so on those devices the image probably never becomes visible to gallery apps. I keep DATA for older systems, where it still works and where RELATIVE_PATH does not exist, and gate on Build.VERSION.SDK_INT < 29. On 29 and up I put RELATIVE_PATH instead, with Environment.DIRECTORY_DCIM plus "/100_GGEE" as the folder.

Build needs importing if it isn't already. RELATIVE_PATH only names a folder, so it has to match where imageOutFile actually lives. I still need to check that. SIZE is still read from imageOutFile.length(). A test should run at SDK 28 and 29 and check which column gets set.